When one of the app's tabbed host screens is recreated, its content area ends up holding extra pages. This happens on rotation or when the process is restored. The pages the system restores stay, and the host adds a fresh set on top of them, so every tab's page is duplicated and stacked. It affects the main menus, billing and count screens, the monitor screens and the line and alarm screens. I want a recreated host to hold exactly the same number of pages in its content area as it did before recreation. I also want a test that checks this for every host so it doesn't come back.

Each of these host activities builds its tab pages into the container with id fl_content when it is created, and it probably does this without checking whether it is starting fresh or coming back from saved state. On a first launch that is fine. On recreation, the fragment manager restores the fragments that were attached before, and then onCreate adds a new set as well. The user ends up with two overlapping copies of each page, doubled network calls, and listeners that fire twice. The hosts include MainActivity through MainActivity3, MonthCountActivity, TenementBillActivity, the RealTimeDate variants, the system and scene monitor screens, LineSettingActivity, AlarmActivity and others. Several of them probably share this pattern.

The fix itself belongs in each host's creation path. Pages should be added only when there is no saved state, or only when nothing already sits in the container. Reusing the restored fragments is better than removing and re-adding them, because removing them throws away the state the system just restored. That covers scroll position, entered text and the selected tab. The exact change in each activity still needs a look, host by host, since they may differ in how they switch tabs (show/hide versus replace).

What I am adding here is the guard in the test suite. It covers all the hosts in one place, so a new screen can't quietly bring the bug back. For each host class, it builds the activity with Robolectric's buildActivity and calls setup. It lets the looper settle and counts the children of fl_content. Then it calls the controller's recreate and asserts the count is the same, using the host's simple name as the message so a failure points at the screen. Comparing against the pre-recreate count, rather than a fixed number, keeps the test independent of how many tabs each host has, and of whether it uses show/hide (several children) or replace (one child).

Some hosts need input to get through onCreate. They get a companyId extra of "201" and a PointData point extra with point type "1002", and a logged-in "user1" is set up first. Passing the same extras to every host is harmless for the ones that ignore them. The assertion comes right after recreate and before settling again. That catches the duplication at the moment restoration and onCreate have both run, before any later async work could hide or change it. Settling after each host keeps pending messages from spilling into the next iteration.

One edge case is a host whose fl_content is absent. The call to getChildCount would then fail with a null pointer error, which makes it clear that host does not belong in the list. The test also relies on the activities from the custom package and on PointData, so the extra imports are needed, along with ViewGroup and ActivityController.